The application description screen no longer builds. Its calls that show the connected-service dialogs for an unregistered or expired credit card and an unregistered or locked auth code pass named arguments that the ConnectedDialog factories do not seem to accept under those names. The screen needs to compile again and keep the same behavior: forced display of the card dialog, the previous-screen value, the cancel label and the service-application messages.

The fragment calls ConnectedDialog.creditCardUnregistered, authCodeUnregistered, authCodeLocked and creditCardExpired with named arguments such as executePolishParking, executedPreviousScreen, negativeButtonText and messageForServiceApplication. These names are probably out of step with the factory signatures, so Kotlin rejects the calls. The odd name executePolishParking is unclear to me. Judging by the intent of the call, passing true there is meant to force the card dialog to appear, which fits isForcedDisplay. I'm renaming each argument to what the factories most likely declare: isForcedDisplay, previousScreen, negativeBtnLabelId and messageId. I still need to open ConnectedDialog and confirm the exact parameter names and types before relying on this. I'm keeping the values the same, so forced display stays true, the cancel label stays R.string.btn_il_cancel, the service-application message strings stay as they are, and the positional 2 in creditCardExpired stays untouched. The null-safe showInOrder on the unregistered-card dialog also stays, since that factory can return null.

I could instead switch to positional arguments, but named ones guard against silently swapping values of the same type, such as two Int resource ids, so I'm keeping names. The build has other breaks of its own. The dialog helper file declares showInOrder(dialog) twice, and the API wrapper uses with where apply is intended, so those need fixing alongside this. A quick check should confirm the screen compiles, that each dialog shows the intended message and cancel label, and that it carries previousScreen through.